The onAttach guard in FaxHistoryFragment and the other Hilt fragments calls a helper whose name is unclear and that lives in an unrelated image-loading package. Readers cannot easily tell what it checks. The guard should plainly read as a Hilt state precondition, and its behavior and message should stay as they are.

Today, onAttach in FaxHistoryFragment passes a boolean and a message to c_2.f, imported from com.bumptech.glide. The boolean is true when componentContext is null or when FragmentComponentManager.unwrapActivity on the wrapper returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call works like a state assertion, but its name and package don't say that. I'll switch the import to hilt.Preconditions and call checkState with the same condition and the same message. The condition itself, including the unwrapActivity call, stays exactly as it is.

The same guard appears in MembershipFragment, HiltFaxFragment and SplashFragment, so they get the same edit to keep things consistent. I still need to confirm that checkState throws the same exception type that c_2.f threw. A test should attach the fragment twice with different activities and expect a failure with that message. Attaching twice with the same activity should pass.